Typing or deleting in the phone number field on the registration screen can crash the app. This happens when the cursor ends up at or past the end of the reformatted, space-separated text. Editing at the end of the number should work smoothly, without a crash.

In the text watcher for the phone field, the code rebuilds the number into a StringBuilder `sb` with spaces inserted. It then works out a cursor `index` starting from `start+1`. It reads `sb.charAt(start)` to check whether the cursor lands on a space, and finally calls `setSelection(index)` after `setText`. Once a delete shortens the string, or a reformat changes its length, `start` can equal or exceed `sb.length()`. The character read then throws, and `index` can point past the end, which makes `setSelection` throw as well.

The fix is to guard the space check with `start < sb.length()` and to clamp the selection with `Math.min(index, sb.length())`. I don't want to reorganise the index arithmetic, because the space-skipping behaviour is fine in the middle of the text. Tests should cover deleting the last digit, deleting right after a space at the end, and typing at the end. Each should leave the cursor at the end with no exception.